The search dialog's background task still talks to the old delegate-layer search API: a standalone `FileListDelegate` entry point and separate search result and listener types. The delegate layer is being consolidated behind a single data-access class, and other callers (the sandbox refresh task, the cloud provider, the search result listener) now use it. The search task should use the same consolidated API. Behaviour must stay the same: folder-only filtering when the user prefers folders, and the same handling of results and errors once the search finishes.

Today SearchTask runs `FileListDelegate.search(query, path)` in the background. When `preferFolder` is set and the low 16 bits of `flags` equal 1 with a non-empty `items` list, it filters down to `NorravioDirectory` objects and rebuilds a `SearchResult`. On the UI thread it returns early if the dialog has no activity, hides the progress bar, and hands the result to `FileListDelegate.notifyResult` with a `SearchResultListener`. The listener is already moving to `DataManager.ISearchResult` and reads `searchType` and `infos` from `DataManager.SearchFileResult`. So this task has to produce that type or it will not compile against the listener.

The mapping is one-to-one. The call becomes `DataManager.startSearch`, the status field becomes `result`, the item list becomes `infos`, and dispatch goes through `DataManager.handleSearchResult`. I keep the filtering inside the task instead of pushing a folder-only flag into `DataManager`. That keeps this change a rename with no logic change. I also need the nested-class import `DataManager.SearchFileResult` and the three-argument constructor (result, searchType, list), which `DataManager` probably exposes. It still needs a look.

Edge cases stay as they are. When the sorted flag is not 1 or the list is empty, the original result passes through untouched. When `preferFolder` is false, nothing is filtered. A test should pin down three things: with `preferFolder` on, a mixed result comes back with only directories and the same `result` and `searchType`; empty or non-1 results pass through unchanged; and a detached dialog skips the UI updates.